The messaging module hard-codes bare integers for message content types (1 text, 2 image, 3 voice, 4 and 5 business cards) and chat types (98 single, 99 group, plus 94, 95 and 97 notices) across the chat screen, the adapters, the notification helper and the message controller. A reader cannot tell what a literal means without hunting down a comment, and a value mistyped in one place would quietly misroute a message. I want these codes named once and used by name everywhere. The stored and sent values must not change.

In the chat list activity, every call to msgController.save2Db and msgController.sendMsg passes the content type as a raw integer. Text send passes 1, the voice path passes 3, and the image path passes 2. Each pair has one call for the local DB write and one for the network send. The only explanation is a comment near the text send saying that 1, 2 and 3 mean text, image and voice "throughout this class." The same numbers are decoded elsewhere. NotificationUtils.setContentByType, ImMsgAdapter.setContentByType and the switch in ImMsgChatListAdapter all branch on 1 through 5, and ImMsgController picks 98 or 99 as the chat type.

Nothing is broken today. The problem is that writers and readers agree on these numbers only by convention. If someone changes one side, or types 2 where they meant 3, it still compiles, and the result is a voice note drawn as an image or a notification saying "[图片]" for audio. Because the definitions are spread out, the meaning lives only in comments.

I'll use the shared ImAppConst class in com.zaltatra.msg.global and refer to its nested Message constants: TYPE_CONTENT_TEXT, TYPE_CONTENT_IMAGE and TYPE_CONTENT_AUDIO for content, and TYPE_CONTENT_YEWU and TYPE_CONTENT_YEWU_ANSWER for the two business-card kinds. Chat and notice types become TYPE_TO_USER, TYPE_TO_GROUP, TYPE_GROUP_DELETE, TYPE_GROUP_DELETE_USER and TYPE_TO_NEW_FRIEND. SEND_TYPE_SELF and SEND_TYPE_OTHER stand for the direction flag. Plain int constants are the right fit here. The adapters use them as switch case labels, so they have to be compile-time constants, which rules out an enum unless I also rework those switches. Their values also land in the database and go out over the wire unchanged. An enum would force conversion code at every DAO and JSON boundary for no gain in this pass.

In this activity the work is mechanical. Add the import and replace the six literal content-type arguments in the text, voice and image paths, one for the DB write and one for the send in each. The other arguments stay as they are, including the trailing 0 or voideleng length and the callbacks. The comment about types 1, 2 and 3 describes values that don't change, so it stays accurate. The same substitution runs through NotificationUtils, both adapters and ImMsgController. That covers ImMsgController's direction argument of 1, which becomes SEND_TYPE_SELF, and the isLeft check against 0 in ImMsgChatListAdapter, which becomes SEND_TYPE_OTHER.

The main risk is a constant whose value differs from the literal it replaces. Everything stored before this change would then be read back wrong, and other clients would misread what we send. Before switching call sites I need to confirm in ImAppConst that text, image and audio equal 1, 2 and 3, that the two YEWU types equal 4 and 5, that the user and group types equal 98 and 99, that the delete and new-friend types equal 94, 95 and 97, and that SEND_TYPE_SELF equals 1 and SEND_TYPE_OTHER equals 0. All of them also have to be static final primitives for the case labels to compile. Other places still using these literals probably need a search, though a missed spot would only be inconsistent, not broken, as long as the values match.

A test should pin the constant values to the protocol numbers. That assertion is what catches a future edit that breaks compatibility. It should also check that NotificationUtils.setContentByType still returns "[语音]" for audio, "[图片]" for image and the raw content for text. Ideally it also checks that a message written by save2Db reads back with the same content type and the self send type.